Every 401 is treated as an expired session today, so the token gets refreshed and the request replayed even when the server rejects wrong credentials or asks for a PIN. Only a genuinely invalid session should trigger a refresh. Other 401s should reach the caller with the session kept.

TokenInterceptor in its intercept method sends the request with the current token. Any response whose code is 401 is closed, the token is refreshed once, and the request is sent again. The server also answers 401 for wrong credentials and for a PIN challenge. Those are not session failures, but they still trigger a refresh, and the caller never sees the original error body it needs to react. I want to tell the cases apart by the error code in the body: only "invalid_session" means the session is gone. To read that I use peekBody with a bounded limit instead of string() on the body itself, so the response stays intact and the caller can still consume it when I return it unchanged.

I match on the quoted code inside the peeked text rather than parsing JSON. It is cheap and avoids pulling a parser into the interceptor. It could in principle match the string inside some other field, but that seems acceptable. One edge: if the code sat beyond the peek limit, it would be missed. Tests should cover three cases. A 401 with "invalid_session" refreshes and retries exactly once. A 401 with another code returns its body readable and makes no refresh. A non-401 passes straight through. Callers that probably relied on the automatic refresh for credential errors still need a look.